Restoring a backup says "restore successful" even when nothing was restored. If the password is wrong, the archive is damaged, or the notes database is missing from it, the error only shows up in the log. The work still reports success, and the user gets the success toast.

In some cases the restore also goes ahead and copies a partly extracted database over the notes. Entries inside sub-folders are written beside the app's files folder rather than inside it.

The wanted outcome: a failed restore is reported to the user as a failure, and the existing notes are left alone.

Right now `doWork` calls `unzipthefilesnew` inside a try. Its catch logs the exception and then falls through to `Result.success()`, so the worker can never fail. It also reads only the URI from its input data. `encrypting` and `thepassword` stay at whatever the fields held before, so the password the user typed probably never reaches the extraction. I will read both from the input data, under the keys "encrypting" and "thepassword", next to "bakup_uri". Whoever enqueues the worker must use those same keys, and that side still needs a look. In the catch I will return `Result.failure()`. The activity already has an `onSynckBackupRestoreDone(false)` path, which is probably driven by the work result, and it will now show `restoreerror` instead of `restoresuccess`.

Failing in `doWork` is not enough on its own, because the lower layers swallow errors too. `extractWithZipInputStream` in `ZipInputStreamActiv` prints and continues, and the caller then copies whatever was extracted. That class now rethrows. In `unzipthefilesnew` I will wrap the extraction call in try/finally so `fis` and `descriptor` are still closed. The exception then ends the restore before the copy step.

The `unzipPack` path is a second case. A false return currently skips closing the streams and still runs the copy. I will close both unconditionally, then throw an `IOException` when the unzip did not succeed.

The copy blocks have their own problem. Both catch `IOException` and only log it. A missing `NotesDiary.db` raises `FileNotFoundException`, and it vanishes the same way. I will rethrow in both blocks so the failure reaches `doWork`. The app database is still not touched in that case, because the failure happens while opening the input.

There is also a small bug in both copy blocks: they close `fis`, which is already closed, instead of `fileNotesInput`. The notes input stream leaks. I will close the right stream.

The `NullPointerException` catches stay as they are for now. Whether they also need to rethrow still needs a look.

Next is the entry path. In `unzipPack`, `fo` is built from `getExternalFilesDir(null)` with no trailing separator. An entry such as "NotesandMemo/x" therefore turns into a sibling path next to the files root instead of a path under it. Depending on how `isInsideBase` compares canonical paths, such entries are either skipped or written to the wrong place. Adding "/" to `fo` puts them inside the root. The extractor in `ZipInputStreamActiv` gains matching handling: it creates folder entries as folders and makes parent folders before writing a file.

I considered an alternative: keep the boolean-return style and thread a success flag back up through every layer. But `unzipPack` already mixes both styles, and exceptions are what `doWork` already catches. Letting them propagate and converting them to `Result.failure()` in one place keeps the signal honest with the fewest moving parts.

Several edge cases need to hold:
- a wrong password while encrypting is true must fail before any copy;
- an archive without `NotesDiary.db` must fail and leave the current notes;
- the close-in-finally must not mask the original exception.

Either result still calls `resetContentProvider`, because the database was closed beforehand.

The test should drive the real flow through a document provider. It needs a round trip where backup then restore brings back the backed-up notes and shows the success toast. It also needs cases where a wrong password or a corrupt archive ends with the error toast and the notes from before the restore still present. WorkManager and the startup initializer keep process-wide statics, so the test has to reset them between cases. Otherwise one case's work could run against another case's files.